The reject-order dialog's binding still treats its included layout at slot 6 as a loader binding. The included layout is now a relative-layout binding, as in the orders and restaurants-home screens. The dialog binding has to match the include it actually inflates, so the cast works and the contained binding registers properly.

Right now RejectOrderDialogBinding declares includedBinding as a LoaderBinding. Its constructor casts bindings[6] to LoaderBinding before passing it to setContainedBinding. The same retyping is happening in OrdersBinding and RestaurantsHomeBinding, where the loader include becomes RelativeBinding. So the include in this dialog probably now inflates to a RelativeBinding too. If the declared type stays LoaderBinding, the cast of bindings[6] fails when the dialog is constructed, or at least the field type disagrees with the real include.

My fix is to change the field type and the cast to RelativeBinding together. I keep the slot index and the setContainedBinding call unchanged. I'm not widening the field to a common base type. Typing it exactly matches how the other bindings handle their includes, and it keeps the specific setters available. Still to check are any other uses of includedBinding in this class, such as executeBindings, hasPendingBindings and invalidateAll, which probably call methods that RelativeBinding also needs to offer. A test should inflate the dialog, confirm that construction succeeds and that includedBinding is a RelativeBinding, and confirm that pending bindings propagate through it.